The discover presenters, comment detail among them, reach the network service through the opaque chain lf.b().a(), which says nothing about what it returns. The comment detail request should go through the project's clearly named API entry point, so the code is readable and every presenter uses one access path.

CommentDetailPresenter returns early when its guard fails. Otherwise it builds the getCommentDetail(token, commentId, pageIndex, pageSize) request from lf.b().a(), subscribes on Schedulers.io() and adds the subscription to view5's set. The only problem is the accessor. lf and its b() and a() are unclear names, and the author, article, follow and like presenters all repeat the same chain. Replacing the chain in one file only would leave two access paths, so I am switching this presenter along with its siblings to ApiManager.getInstance().getCartApi().

The change is mechanical. The request arguments, the io scheduling, the doOnSubscribe handling and the subscriber stay as they are. What still needs a check is that getCartApi() exposes getCommentDetail with the same signature and return type, and that it is the same service instance lf.b().a() returned. Each file also needs its imports reviewed: the lf import goes, and ApiManager must resolve. A test should confirm that getCommentDetail is still called with the same four arguments and that the guard still skips the request when it fails.